Several things in the applet's run controls misbehave. Rebuilding it with reInitialize does not really rebuild it. Pressing Return when nothing is being asked should not act on a missing request. Start after a focus loss should carry on with a run that Stop suspended. A fresh Start should end the earlier run's scheduler rather than leave it alive beside the new one.

Right now reInitialize calls releaseAll and then init, but init probably skips the build because initialized is still true. I clear that flag first so the component count is right again, and the test checks for 3. requestedValueReceived reads text_field and works with user_nest even when no nest is asking. An early return when user_nest is null covers a stray Return. For Start after a focus loss, the handler only turns off the wait, and it then calls scheduler.start() on a thread that is already running. I call start() in the lost_focus branch so a run that Stop suspended goes on. Then I guard scheduler.start() with isAlive, because starting a thread twice throws.

In init every call builds a new TTScheduler and leaves the old one running. Stopping the earlier scheduler first is simpler than reusing it, since a fresh Start is meant to begin afresh anyway. The test pins down four things. Return with nothing asked is harmless. A lost-focus Start goes on with the suspended run and, once 3 is answered, brings the sum to 15. After that, a fresh Start leaves the earlier scheduler dead.